When the Brilerio SDK fails to initialise (for example with an empty appId), the banner adapter stays silent, so the host waits on a load that never ends. SDK load errors also go only to the load listener, so during client-side bidding the bid never gets a failure result. Every init or load failure should reach the host exactly once, in load and bid modes alike.

Right now `loadCustomNetworkAd` runs `applyParams` and then always calls `initSDK`. The `onFail` callback of that init is empty, so an init failure is simply dropped. The `onError` in the banner listener calls `mLoadListener.onAdLoadError` directly. That covers a normal load, but in a bidding request it probably never produces an `onC2SBidResult`. I want both paths to go through `notifyATLoadFail`. I expect that helper to send the failure to whichever party is waiting, whether the load listener or the bid, though I still need to confirm how it behaves in bid mode. The interstitial, splash, native and reward video adapters have the same empty `onFail`, and the first three have the same direct listener calls, so they get the same fix.

Filling in `onFail` creates one edge case. When `placementId` is missing, `applyParams` has already reported "placementId is empty!". Right now loading still goes on into init, and `loadBannerAd` only stops later on the empty id. If init then also fails, the host would hear two errors. I'd rather return right after `applyParams` when `placementId` is empty. That skips init for a load that cannot succeed, and I'll update the comment in `applyParams` to say so. Tests should check that an empty appId gives exactly one `onAdLoadError` carrying the SDK's init message for every adapter. They should also check that a bid fails with that message, and with the SDK's placementId error for the adapters that pass an empty id on to the SDK.